The offline details screen's test only checks the phone layout. There, a tap on the other downloaded episode's Play works because the content scrolls to the card on its own. On a large landscape tablet, the other episode's card may sit partly off screen, and a user has to drag the page up before tapping Play. Nothing covers that case today. I want the tablet case tested as well: the user drags until the other episode's Play shows fully, then taps it, and episode 222's player opens.

Right now offlineDetailsOfAnEpisodePlayTheOtherDownloadedEpisodeByTouch downloads episodes 221 and 222 and opens DetailsOfflineActivity for 221. It takes the first child of offline_other_rv, taps its play_container_ll, and checks that the next started activity carries ARG_TASK_ID 222. This depends on Screens.tap reaching the button on the phone qualifiers. A tablet in landscape at sw720dp-w1280dp-h800dp-land lays the page out differently, and a real user there would probably drag the page to bring the card in. The phone test says nothing about whether that drag works.

I'll move the body into a private helper, playTheOtherEpisode(boolean dragToIt), and have two tests call it. The phone test keeps its behaviour by passing false. A new tablet test, with a @Config qualifier, passes true. For dragging, I take the page as the grandparent of offline_image_iv. That is probably the scrolling container, but the layout still needs a look to confirm it. I drag it by -200 in a loop of at most five steps. After each step I check that getGlobalVisibleRect on the Play view succeeds and that the visible height equals the view's full height. Requiring full visibility, not just partial, keeps the tap from landing on a clipped edge. The bound of five stops the loop from running forever if the drag never moves anything.

The test should pin down three things. First, the Play button becomes fully visible, with a clear failure message if it never does. Second, Screens.tap succeeds. Third, the started intent targets task 222. The existing drag helper in this class needs checking to confirm it scrolls the view it is given.